The profile PIN repository's profile selection does not return the profile the user agent actually selected. It returns a placeholder object built from an unrelated class, and the status and result names it uses are unclear. The rest of the profiles gate code is moving to readable status constants and a clear selection result type. The PIN flow should report the real selection status and the real selected profile in the same terms, so callers can act on them correctly.

Today `selectProfile` waits for the `GameUserManager` agent through `NetflixPlatformProvider.waitForAgent`. If no agent arrives, it logs and returns `UserAgent.putMetric(set.CpuMetricsCollector, null)`. Otherwise it takes a status from `userAgent.getMetric(profileGuid, pin).diff()` and pairs it with a newly constructed `com.netflix.nfgsdk.databinding.CompositeMetricsCollector()`. That object has nothing to do with the selection, so callers never see the selected profile. The names are also hard to read. `ProfilesGateRepositoryImpl` and `ProfilesGateViewModel` now use `CommonStatus.AGENT_NOT_INITIALIZED`, `CommonStatus.OK` and `UserAgent.SelectProfileResult` with `status`, `profile` and `localizedMessage`, so this repository should match them. I'll also update the return type in `IProfilePinRepository`.

The fix is to call `userAgent.selectProfile` and take both `status` and `profile` from its result. The missing-agent path should return `AGENT_NOT_INITIALIZED` with a null profile. The PIN interface still allows a null `profileGuid`, while the gate repository passes a non-null string to the agent, so I'll pass `profileGuid.orEmpty()`. The `pin` is passed through as is; I still need to confirm the agent's `selectProfile` accepts a nullable pin. I rebuild the result from status and profile instead of returning the agent's result unchanged. That probably drops `localizedMessage`, so I need to check whether callers of the PIN flow need it. Tests should cover three things: a missing agent gives `AGENT_NOT_INITIALIZED` with no profile, a null guid reaches the agent as an empty string, and the agent's status and profile come back unchanged.